Toast and message helpers live in a utility class named `ViewFinder`. That name suggests view lookup, not user-facing notifications. Callers across fragments and activities, including the notification screen, read as if they were finding views when they are really showing error messages. The helpers should sit somewhere whose name says what they do, so call sites read clearly and new code finds them easily.

In this fragment, `onCancel`, `showInternetError` and the internet-error callback all call `ViewFinder.showMessage(getActivity(), getString(...))` to show the check-your-internet or server-error strings. The behaviour is fine, but the class name misleads anyone reading these callbacks. I'll move the message helpers into a `util.Toasts` class and point every caller there. That is cleaner than leaving `ViewFinder` as a pass-through, which would keep the confusing name in use. The method names `showMessage` and `showToast` and their arguments stay exactly as they are, so each call site only needs its import and class qualifier changed.

The same swap is needed in the other activities and fragments that use these helpers, including both `showToast` overloads: the one taking a string and the one taking a resource id. Any leftover use of `ViewFinder` for these helpers probably still needs a search before the old class loses them. The surrounding try/catch for `IllegalStateException` when the fragment is detached stays untouched. A test should confirm the same strings still appear as toasts in these error callbacks.